On the doctor's statement screen, every tab uses the income-statement list, so a tab other than the first never shows the rows its request loads. Each tab should display its own records so the second tab's entries actually appear.

Right now the fragment calls setAdapter twice on mRecyclerviewFragmentOrder: first with mMessageAdapter, then with mIncomeStatementAdapter. The second call replaces the first, so every instance ends up bound to mIncomeStatementAdapter no matter which tab it is. Meanwhile requestMessageListData fills mIncomeStatementAdapter when mTitleCode is "0" and mMessageAdapter for any other code. So for non-"0" tabs the data goes into an adapter that is never attached, and the list stays empty.

I want to bind exactly one adapter, chosen by mTitleCode. That means moving the setAdapter call after mTitleCode is read from getArguments(). I'll write it as "0".equals(mTitleCode) so a missing "msgdata" value falls through to mMessageAdapter instead of throwing. The getArguments() call still throws if the fragment isn't created through newInstance. That is unchanged. The fallback for a missing code is probably worth confirming against how the request picks its adapter. A test should check that code "0" binds mIncomeStatementAdapter and any other code binds mMessageAdapter, and that loaded rows show up on the second tab.